Every image load in the app goes through one shared helper whose name does not say that its last argument is the placeholder or default image. Avatars, gift icons and banners all depend on it, and readers keep misreading these calls. The helper's call sites should make the placeholder role obvious, with no change to what users see.

Every screen loads remote images through ImageLoader2.loadImage with a context, a target view, a URL and a resource id. In the roulette screen that id is R.mipmap.ic_roulette_default_avatar for both the loser and the winner avatar. Other screens pass avatar, gift or banner drawables, and a few pass R.color.transparent. Because the method is just called loadImage, the fourth argument reads like an arbitrary extra rather than the image shown in place of the remote one. It is probably also easy to confuse with any other loadImage overloads. I want a name that spells out the placeholder, so I am renaming the entry point to loadWithPlaceholder and leaving the arguments alone.

This is a rename, so no call site should change behaviour: same view, URL and resource. The placeholder handling inside ImageLoader2 still needs a look to confirm that nothing depends on the old name. I need to update every caller at once: roulette, the rotating avatar layout, seats, gift dialog, chat holders, banners, profile screens and the image viewer. Then I should grep for leftovers. I also have to decide whether to keep the old name as a deprecated alias. Callers that pass a transparent colour, or that skip empty URLs first as the banners do, must keep working as before. A check should confirm that the roulette avatars still show the default mipmap until the real avatar arrives.